In POIHelper's export, the data-row loop looks up the same row object from the JSON array again for every column. That is wasteful and clutters the inner loop. The export should fetch each row once and keep producing exactly the same sheet contents.

Right now, for each data row r the inner loop over columnKey calls data.getJSONObject(r) once per column and then reads getString(columnKey[i]). The row is the same for every column, so the lookup is repeated for no reason. fastjson's getJSONObject may also convert a Map element into a fresh JSONObject on each call, so hoisting it is probably more than cosmetic. I fetch the row once as a JSONObject before the column loop and reuse it, which needs the JSONObject import. I keep the loop shape otherwise, including createRow(r + 1) and the blank-cell behaviour for missing keys, rather than rewriting the whole export.

The edge cases stay as they are. A missing key still yields null from getString, so the cell is still left empty. Existing tests that read the exported workbook, such as the result-file reader in the import test, should still see identical rows. That test file gets a small import tidy-up alongside this change.